In the withdraw dialog, two things go wrong when the user submits an amount after binding Alipay. If the amount field holds something that is not a number, tapping submit does nothing at all and gives no feedback. The allowed range is also checked against whole-number versions of the configured limits, so a valid fractional amount near the maximum (say 100.5 when the max is 100.9) is rejected. Users should get a clear message for bad input, and the configured limits should apply exactly.

Right now `WithdrawDialogSubmitListener.invoke` parses the `CurrencyEditText` text with `toDouble()` inside `runCatching`. Any parse failure is swallowed, so the button silently does nothing. The range check then compares the amount against `config.maxWithdrawAmount.toInt()` and `minWithdrawAmount.toInt()`. Truncating the limits is the bug: a max of 100.9 acts as 100, which rejects 100.5, and a fractional min is lowered in the same way. If I compare against `toDouble()` of both limits, the check follows the configuration exactly. That should work as long as those config fields are numeric types that have `toDouble()`, which I still need to confirm. The out-of-range branch keeps its toast and its `return` from `invoke`. Because `runCatching` is inline, that return is a real non-local return and never reaches any failure handler, and the dialog stays open. The missing-config case still does nothing.

For the silent failure, I can chain `onFailure` on the existing `runCatching` and show a toast, rather than restructuring the block with `toDoubleOrNull`. One side effect: an exception thrown by `callback` or `dismiss` would now also produce that toast, which I accept. I'll update the comments to match. Tests should check three things: non-numeric text shows the failure toast and does not dismiss the dialog, 100.5 with a max of 100.9 is accepted, and amounts outside either bound still show the range toast.